The test helper that stands in for the device camera does not behave like a real camera. It writes the JPEG to a loose file in the external cache and then fakes a media-store cursor whose DATA column points at that file. A real camera writes straight into the media-store row the screen passes as EXTRA_OUTPUT. The helper should do the same, so tests exercise the content-URI path the app actually relies on.

Today takePhoto skips any permission-request intents until it finds the ACTION_IMAGE_CAPTURE one. It then creates IMG_0001.jpg under getExternalCacheDir and compresses a blue 64×48 bitmap into it. Next it builds a RoboCursor with a single MediaStore.Images.Media.DATA column holding that file path and registers it on the shadow content resolver for the EXTRA_OUTPUT uri, and finally it delivers RESULT_OK. So the screen only works in tests if it resolves the uri to a filesystem path through the DATA column, a deprecated route that real devices don't reliably support. Meanwhile the uri itself never gets any bytes. The cause is that the fake models an old camera/media-store contract, not the real one.

I'll write the JPEG directly through screen.getContentResolver().openOutputStream on the EXTRA_OUTPUT uri, the way the camera does, and drop both the cache file and the cursor. I'm keeping the fake cursor out rather than alongside it, because leaving it would let code that still reads DATA pass the tests. Robolectric's content resolver probably keeps written bytes per uri, so the screen reading via openInputStream should get them back. I still need to check that it does. Any screen code that queries DATA will now fail, and that is the point. It probably needs to switch to opening the uri. The tests should pin that the photo the screen shows decodes from the uri's stream, for example at 64×48.